The StageScene constructor keeps the game's sprite sheet in a local variable named `obj`. That name says nothing about what the variable holds, so anyone reading the bar setup has to look back up to learn that each region lookup comes from the fruit sprite sheet. The local should get a descriptive name so the construction code reads clearly. Behaviour must not change.

In the StageScene constructor, `game.spriteLoader` is stored in a local called `obj` of type FruitSpriteSheet. That local is passed to the GaugePanel constructor. It is then used three times through `getRegion`, with indices 149, 156 and 144, to build the leftBar, middleBar and bottomBar sprites. The generic name hides what those lookups draw from. I'm renaming it to `sheet`, which matches its type and reads naturally at every `getRegion` call. I'm not inlining `game.spriteLoader` at each use, because that repeats the field access four times and makes the lines longer. A fuller name like `spriteSheet` would also work, but `sheet` is short enough for the dense positioning code.

This is a pure local rename inside one constructor. Every use of `obj` has to become `sheet`: the GaugePanel argument and the three region lookups. The region indices, the offsets and the placeholder limit of 60 * 1000 stay exactly as they are. No other file refers to a constructor local, so nothing outside this method changes. A test would only need to confirm that the scene still constructs and its bars take the same regions and positions. Beyond compiling cleanly, this needs no new test.